On the club card purchase screen, a failed loyalty OTP request or OTP verification ends the whole flow. After one failure, tapping the button again does nothing until the screen is recreated. For verification it is worse: unless the error is the permission-denied code -3, the user sees no message at all, and progress just disappears. A failed request or verification should report its error the same way for both steps: the permission-denied screen for code -3, otherwise the error message. The user should then be able to retry from the same screen.

Both flows in the presenter follow the same shape. An upstream event stream is mapped into a request model, moved to `Schedulers.io()`, and then `switchMap`-ed into a `TaskUtil` call: `taskLoyaltyOtpRequest` for sending the OTP, `taskLoyaltyOtpVerify` for checking it. Because the inner task observable is returned as is, any error it emits passes through `switchMap` into the outer chain. It reaches the subscriber's `onError`, which is terminal. From then on the subscription is dead, and later user actions produce no request. That is the cause of the "nothing happens on retry" behaviour.

The request subscriber's `onError` logs with `Timber.e`, hides progress, and shows either `showPermissionDenied` for an `RxFirebaseDataException` with code -3 or a message dialog with the exception text. The verify subscriber's `onError` logs with `Timber.d`, hides progress, and only handles -3. Every other verify error is dropped silently.

My plan is to catch the error on the inner observable, inside each `switchMap`, with `onErrorResumeNext`. It reports the error and returns `Observable.empty()`. An error from one call then completes only that inner stream, and the outer stream keeps listening. I could instead put retry logic or error handling on the outer chain. That would still terminate, or would need resubscription tricks, and catching at the inner call is the usual way to make a `switchMap` survive failures. I am moving the existing -3-or-message logic from the request `onError` into a private helper, `showTaskError`. The catch handlers in both `switchMap`s and the request `onError` all call it, so request and verify failures look identical to the user.

This changes behaviour for verification: non -3 verify errors now show a message dialog, where before they were only logged. That is intended. I am keeping the verify subscriber's own `onError` as it is, because it can still receive errors from the upstream part of that chain, and only the comment changes to say where task errors go now. The request subscriber's `onError` still exists for upstream errors and delegates to the helper.

Some edge cases need care. Returning empty means nothing reaches the verify `filter` or the `onNext` handlers after a failure, so hiding progress in the helper matters, or the spinner would stay visible. The helper calls the view from the thread the error arrives on. I think that is still the io scheduler, as it was for the subscriber's `onError`, but I still need to check how the view calls get onto the main thread. Because `switchMap` unsubscribes from a previous inner stream when a new event arrives, an error from a superseded call is never delivered, which is fine.

Tests should check several things. After a failing OTP request, a second trigger issues a new `taskLoyaltyOtpRequest`, and the same holds for verification. Code -3 leads to `showPermissionDenied` in both flows. Any other error leads to `showMessageDialog` carrying the exception message in both flows, including verify, which used to be silent. Progress visibility is set to false after each failure. The terminal `onError` callbacks should not be reached for errors that come from the task calls.